BaseFragment carries a set of single-letter aliases that duplicate its real members. The field c repeats the host activity, e repeats the shared Gson, the boolean j is one more EventBus switch, and the method b(...) repeats setupRecyclerView and initSCRecyclerView. These names tell a reader nothing, and every alias is one more place to keep in sync. The wanted outcome is a base fragment with only its meaningful names. Subclasses such as ShelfFragment2 should use the real fields, and their behaviour must not change. BaseActivity and BaseDialogFragment should get the same cleanup.

Today onAttach sets activity from requireActivity() and copies it into context, mContext and c. onCreate fetches HttpUtils.getGson() into gson and copies it into e. onViewCreated registers with EventBus when any of useEventBus, contentInited, hasContentView, isContentViewSet, viewReady or j is true. setupRecyclerView and b both just forward to initSCRecyclerView. The short names add no behaviour. Each one doubles an existing member, and the comments say as much: "under the name some subclasses use". I am dropping the shortest names, c, e, j and b. The descriptive aliases such as context, mContext and the several EventBus flags stay for now, because many subclasses probably still reference them and removing them would spread this change much wider.

Deleting the base members only compiles if every subclass reference moves first. In ShelfFragment2 I can swap c for activity directly: c was assigned the same object as activity in onAttach, so the permission checks, the MainActivity cast, openBook and the intents behave the same. The risky case is j. A fragment that sets j = true and has @Subscribe methods has to set one of the remaining flags instead. If it doesn't, it will compile, silently stop registering with EventBus and lose its events. I still need to search the subclasses for writes to j, for uses of e and for calls to b(...), and move each to viewReady (or a sibling flag), gson and setupRecyclerView. The sibling bases get the same treatment. BaseActivity loses a, u and t. Its unclear title-bar names q, s and p become titleRes, titleBar and titleView, so subclasses that set q or touch s or p have to move too. BaseDialogFragment loses b, and its HttpUtils field c is renamed httpUtils.

A successful build proves that no references to the removed names remain. Beyond that, a test should check that a fragment which used to set j still has EventBus registered after onViewCreated and unregistered afterwards. It should also check that BaseActivity's title bar still shows the titleRes string.